The resource holder `res.ErrorCode` is the source for ordinary exercise UI strings such as submit and guide button labels, tip and guidance texts, and format strings, as well as genuine error codes. The name misleads anyone reading call sites. Callers should reference a resource holder named `res.ExerciseStrings` so the intent reads correctly. Behavior must not change.

In this presenter the submit button gets its label from `ErrorCode.SUBMIT_TEXT` during setup. When `hideTextGuideView` runs, it switches the label to `ErrorCode.GUIDE_TEXT`. Neither is an error; both are plain button captions paired with colors from `ResourceKeys`. The same holder supplies dialog tips, role-play guidance, the spot-error count format, and recorder failure codes in other exercise classes. The root issue is naming: one grab-bag holder is called `ErrorCode`. Splitting it into separate string and error holders is an option, but that would mean deciding where each constant belongs. I'm doing a straight rename to `ExerciseStrings` instead, keeping every member name (`SUBMIT_TEXT`, `GUIDE_TEXT`, `RECORD_FAILED`, `present_tip` and so on), so no call site changes meaning.

In this file that means swapping the import and the two references. Every other importer of `res.ErrorCode` has to move in the same change, or the build breaks. The holder's own definition, wherever it is generated or declared, has to be renamed too. There is no runtime behavior to pin down. A full build plus the existing UI tests for the button label and color should confirm nothing else shifted.